The third audio screen's code is hard to follow because many names say the wrong thing. The field passed to the app-name lookup is called an accent colour, the dimmed shuffle and repeat colour is called "active", the stream statistics and description fields are called comment and source, and the last unreadable stream page is called a status message. The track-info callbacks have unclear numbered names that a comment says must not collide. Names should match what each value is, across the sibling audio screens too, and behaviour, saved-state keys and dialog ids must not change.

Audio609707 keeps the track-info dialog's contents in package fields that outside callback classes fill in. Several of those names are misleading. infoComment holds the online/offline status and listener and bitrate text, and it goes into the shoutcast section. infoSource holds item.description and goes into the description section. statusMessage is the last stream uri whose page could not be read; isHtmlChanged compares against it so that uri is not fetched again. The Bundle keys already use the truer strings "TrackInfoShoutcast", "TrackInfoDescription" and "LastBad7Html", so the Java names are the only part that is off.

The colour and label fields have the same problem. defaultAccentColor starts at -1, is filled from AppInfo.getAccentColor in onCreate, and is only ever passed to AppInfo.getAppName for the "listening to" share text. So it is an app label resource, not a colour, and I'll call it appLabelRes and rename the AppInfo getter to match. activeColor is what the shuffle indicator in sequential mode and the repeat indicator in the off state are tinted with, while the "on" states use normalColor. So it is the inactive colour. ThemeUtils.deriveActiveColor gets the same fix, and so does the odd setProgress2 on the cache service. Audio609710 and Audio612404 call those same helpers and have the same defaultAccentColor/defaultColor field, and Audio609710 also has the activeColor field, so they get renamed together. Otherwise the method renames break them and the names drift apart again.

The callback classes Audio609707$16 through $19 are the worst part. The class comment says the dialog listeners had to be named classes so that anonymous classes stay below $16. That is a fragile limit on anyone editing the activity, and the names say nothing. I'll give them role names: a download listener for the live-stream page fetch, a result handler shared by the asset and remote metadata loaders, a reset runnable used when asset loading fails, and an error runnable used when there is no pending item. With those names the limit goes away, so that paragraph of the class comment can go too. I could turn them back into anonymous inner classes instead, but keeping them as separate classes holds their field access unchanged and keeps the change limited to renames.

The helpers currently call removeDialog(3) and showDialog(2) with bare numbers. I'll make DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-private so they can refer to the constants. I'll do the same for the equivalent ids in the two sibling screens for consistency. The values stay 2 and 3, so managed dialogs are restored as before.

Edge cases are mostly about keeping the data the same. Only the constant names for the saved-state keys change, not their string values, so a Bundle saved before this change still restores the dialog fields. The -1 sentinel and the "fetch once in onCreate" check on appLabelRes stay as they are. The comments in applyToolbarColor and the dialog code that mention the old names need updating so they don't point at fields that no longer exist. After the renames, the remaining references to the old AppInfo, ThemeUtils and cache-service names across the project still need a look, because any I miss will fail to compile.

A test should check that behaviour is unchanged. Rotating with the track-info dialog open should bring back the shoutcast and description text and the scroll position. A live stream whose uri equals lastBadHtml should not be fetched again. The shuffle and repeat indicators should keep their tints in each mode. The share action with an empty track label should still produce the "listening to" text with the app name. Resetting a track's progress should still zero it in the cache service.